The save-failure paths for the background-blur and portrait screens still read each activity's bitmap through the name `originalBitmap`. Those activities keep that bitmap as `selectedBitmap` and `sourceBitmap`. The references need to match so the callback compiles and the failure path keeps working.

In the branch that runs when a blur or portrait result fails, the callback reads `BgBlurActivity.originalBitmap` or `PortraitActivity.originalBitmap` into a local named `original`, then shows a "Fail" toast and returns. The activities probably hold that bitmap under `selectedBitmap` and `sourceBitmap` now, so these two reads point at names that no longer line up. Other code in the project is going through a similar naming sweep (the `busy` flag, the `ShareItem` package and its `packId`), so this fits the same cleanup. I'll still check each activity's declarations to confirm which static field holds the original image.

I could drop the `original` local altogether, since nothing in these lines uses it after the read. I'm keeping the change to a retarget only, so each branch still reads the same bitmap and shows the same toast and nothing else moves. Reading a static that may be null is harmless here because it is only assigned. A test should drive each failure branch and check that it compiles, shows "Fail" and does not throw.